When the WebSocket connection fails with anything other than a connection error, the client reconnects immediately. If the failure repeats, it loops back to back and hammers the server. Every failure should wait the usual delay before retrying. Separately, incoming packets and listener registration can race when they happen concurrently, and they should not.

Right now onFailure splits on the error type. A ConnectException goes through reconnect(), which per the existing comment retries after a 5 s delay. Every other Throwable calls connect() straight away. A failure that keeps happening outside the ConnectException case, for example a handshake that keeps erroring, then spins with no pause. I'm collapsing the branch so every failure goes through reconnect(). That drops the ConnectException import. I'm not adding per-type backoff, because one delayed path is simpler and matches the intent of "retry after 5 s". I should still check that reconnect() guards against stacking several pending retries if failures arrive in bursts.

handle() iterates the registered listeners while register() mutates that collection, and the two probably run on different threads: the OkHttp callback thread and the caller's thread. Making both synchronized on the WS instance keeps that simple, and each call is short. Any unregister path that touches the same collection probably needs the same lock, so I'll check for one. A test should check that a non-connect failure schedules a delayed retry instead of an immediate one, and that registering during dispatch doesn't throw.